When a student opens an article from the school's micro-site (官方微站) and the screen goes off, or the activity is otherwise paused, before the article finishes loading, the article may be missing once the screen comes back on. For example, the read count ("130人已阅读") may never show up. There is no test for this situation. Returning to an article that loaded in the background should show its content, just as if the user had kept watching. A regression test should cover this case.

The existing WeiZhanTest cases open the micro-site from a signed-in MainActivity, wait for article titles such as "开学典礼隆重举行" to appear, and then check the article lists and photo grids while the activities stay resumed. None of them covers the article detail screen being paused while its request is still in flight. That gap matters because the response arrives when SchoolArticleDetails is not in the foreground. If the screen handles the result only while resumed, or drops it, the content will not be there when the user comes back.

To reproduce this in a controlled way, I plan to drive SchoolArticleDetails through Robolectric's ActivityController instead of the usual open helper. That helper probably waits for the activity to come up resumed and gives me no chance to pause in between. I will take the intent that the row click ("秋季运动会圆满落幕") starts, build the activity from it with setup(), and pause it right away. All of this happens while holding the lock on `server`, so the fake server probably cannot answer before the pause. That ordering is the whole point, and it still needs a check that the test server does synchronize on itself this way. After releasing the lock, I let the looper run and sleep in small steps so the reply lands while the activity is paused.

Finally I resume the activity and wait for "130人已阅读". The test pins down one thing: data delivered during the pause must end up shown after resume. It needs new imports for Intent, Robolectric, RuntimeEnvironment, ActivityController and shadowOf.